The auth and cloud-drive callback class does not build against the shared core types the rest of the app now uses. Its handlers still take and return result, unit, pair, listener and folder types that other callbacks and runnables no longer use. The QR encoder's hint and matrix types are also unresolved. Until this is fixed, the QR login, one-tap polling, latch and cloud-drive folder and node callbacks cannot ship. The class should work against the same result, session and provider types as its siblings. Every kind should keep its current behaviour: the same guards, messages and QR settings.

This class is a single Callback2 that switches on `kind`. Kind 0 sets a FlagState from whether the result is a Failure, then counts down a latch. Kind 1 handles QR poll results and kind 2 handles QR session creation, which draws a bitmap from a BitMatrix. Kind 3 handles one-tap polling. Kind 4 forwards a node and a string to a listener. The default kind redraws a folder. Today the handlers are written against `Outcome`, `UnitValue`, `ValuePair`, `CloudNodeListener` and `CloudFolder`. The sibling callbacks, such as CallbackDispatcher, cast their argument to `ResultValue`, call `ResultValue.exceptionOf`, return `Unit.INSTANCE`, and hand `CloudSession` objects to cloud-drive actions. So this class is the one out of step. `EncodeHintType` and `BitMatrix` are also used without zxing imports.

The cause is a naming mismatch, not a logic bug. I will retarget the handler signatures and the casts in `invoke` to `ResultValue`, with `Unit` as the declared return type. The hint array becomes `Pair2`, and the encoder call becomes `Checks.encodeQrCode`. I also add the two zxing imports. I considered adapter types that wrap the new objects in the old names. That would leave two vocabularies for the same thing, and the other callbacks already show which one wins. Each handler keeps its own logic. That covers the stale-ticket and screen-mode guards, the warning and error colours, and the one-tap fallback message. Any one-tap failure still clears `pendingTicket` and goes back to the account screen.

The cloud-drive handlers need more care, because the target API changes shape. Kind 4 now receives a `CloudSession` and calls `setValue(node, string)` instead of `onNode`. I still need to confirm that `setValue` has the same meaning `onNode` had for this action. The default kind now compares `activity.currentProvider` with a `CloudProvider`. A match calls `loadFiles()`, and a mismatch calls `popPage()`. The comment says the non-matching case only updates the folder view. I should check that `popPage` really does that, and does not navigate away, before I leave that comment in place.

The method bodies still return `UnitValue.INSTANCE` while the declared type becomes `Unit`. I need to confirm those two are compatible, or the build will still fail there. In the latch handler, the flag must still be written before `countDown()`, so that a released thread reads the final value. The retyping must not reorder those two lines. The QR hints must stay at margin 1 with a UTF-8 character set, at `dp(82)` modules square. Whatever `MapUtils.mapOf` builds from `Pair2` should still give the encoder the same keys.

Elsewhere, every place that constructs this callback must pass `ResultValue`, `CloudSession` and `CloudProvider` objects that match the new casts. Otherwise `invoke` will throw a ClassCastException at runtime instead of failing at compile time. I will go through the constructors and the `kind` values to check this. The sibling file that imports `CloudProvider`, `ResultValue`, `Unit` and `Failure` suggests the rest of the package has already moved over.

A test should send each `kind` through `invoke` with the new argument types. For kind 0, it should check that the flag is true for a success and false for a `Failure`, and that the latch has counted down. For the QR kinds, it should check that results are dropped after leaving QR mode or after the ticket changes. It should also check that a failure sets the error text through `errorMessageOf`. For kind 3, it should check that a failure clears `pendingTicket`. For the default kind, it should check that the current provider triggers `loadFiles` and any other provider triggers `popPage`.